In BathActivity, the field that holds the background RelativeLayout is called llContainer. The name suggests a LinearLayout container, but the field is the relativeLayout_bgImage view whose background changes as the user moves through habits. The misleading name makes the code harder to read and maintain. The field should get a name that says what it is, and everything that uses it, including the test, should keep working.

The field llContainer is declared as a RelativeLayout and bound to R.id.relativeLayout_bgImage. Its only job is to take the current habit's background through setBackgroundResource(bgImages[iCounter]) in the two navigation branches, one of them inside a try/catch. The "ll" prefix and the word "container" don't fit a RelativeLayout that only shows a background image. I'll rename it to rlBgImage, which matches the layout id and the rl prefix that goes with the RelativeLayout type, next to the other view fields like ibLeft and tvTitle. I'm not changing its type, its view binding, or any logic. This is a pure rename.

The field is package-visible, and BathActivityTest reads it directly in assertHabit to compare the background's resource id with bgImages[index], so that reference has to be renamed too or the test won't compile. I should search the project for any other use of llContainer, since a missed one would also break the build. No new test is needed. The existing assertHabit check should keep confirming that the background follows iCounter after navigation, and it should pass unchanged apart from the field name.